HeaderUpdateHolder implements EventCallback as a raw type. Registration reads the callback's event type from its first interface, so the holder gets grouped under Object instead of HeaderUpdateEvent. Header update listeners should be keyed by the event class so header update events reach them.

Today HeaderUpdateHolder extends ListenerHolder raw and implements EventCallback raw. Its onCall takes an Object and casts to HeaderUpdateEvent before calling dispatch. Per the class comment, registration reads the type argument of the first interface. With a raw interface there is no type argument, so the group key falls back to Object. Events posted for HeaderUpdateEvent then probably never find this holder, and anything posted under Object might, which would make the cast fail.

I parameterize both supertypes: ListenerHolder<HeaderUpdateEvent, HeaderUpdateListener> and EventCallback<HeaderUpdateEvent>. onCall then takes HeaderUpdateEvent directly and the cast goes away. I also update the comment. Special-casing raw types in the registration lookup would only hide the problem. Keeping EventCallback as the first interface matters, because registration reads that one. I still need to check that the constructor's use of the listener fits the generic ListenerHolder signature. A test should register this holder and assert that its group key is HeaderUpdateEvent.class, and that posting a HeaderUpdateEvent reaches the listener.